EventObserver and the other observers, sheets and presenters type their callbacks with unclear aliases such as l_2 and a0_2. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with callers that pass ordinary Kotlin lambdas.

EventObserver keeps a single-argument action typed as l_2<Event, a0_2>, imported from fc, with a0_2 imported from vb. The constructor takes l_2<? super Event, a0_2>, checks it with q_2.f under the name "action", and casts it through the raw type so it can be stored as l_2<Event, a0_2>. What these names mean is unclear at the call site. Other classes already pass lambdas built on the same aliases, so the whole set of callback types should move to one place rather than only this class.

I'll type the action as Function1 from kotlin.jvm.functions and use Unit in place of a0_2. The contravariant parameter, the null check and the narrowing cast stay the same. StateObserver, ChangePlanActionSheet, DashboardResponseHandler, EvriLinViewModel and ChangePlanPresenter need the same change, returning Unit.INSTANCE where they now return a0_2.a. Any remaining imports of fc.l_2 or vb.a0_2 still need a look. A test should check that EventObserver passes non-null events to a plain Kotlin lambda.